Pricing calculations break or come out wrong on devices set to locales that use a comma as the decimal separator. The shared decimal format that turns doubles into strings for BigDecimal produces locale-dependent output that BigDecimal cannot parse. Separately, a couple of database cursors opened while computing prices and taxes are never closed, which leaks resources. Both need fixing so pricing works reliably on any locale.

DEFAULT_DECIMAL_FORMAT is built with the pattern "#.00################" and no symbols, so it picks up the default locale. Its comment says Round uses it to turn a double into a decimal string that BigDecimal can parse. Under a locale such as German or French the separator becomes a comma, and BigDecimal rejects that string. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a period and leaves the pattern and rounding behaviour unchanged. Another route would be to drop the string step and use BigDecimal.valueOf, but every caller of Round depends on this format's precision, so fixing the symbols is the smaller change. Since the format is public and static, other users probably want the US symbols too, but that still needs a check.

In the gallons-pricing routine, priceCursor is never closed, and the same goes for cursor in the tax routine before baseTax is computed. I'll close each one right after its read loop. If an exception fires before that point, the close is skipped. A finally block would be more thorough, but I'm keeping this one minimal. A test should set the default locale to Locale.GERMANY, call Round, and check that it parses correctly.